The playlist logo loader in the live TV screen, along with several other background image loaders, is built on a base class and callbacks whose names are unclear: c_2, d, e, f and i. That makes it hard to tell which callback handles failure, start, ready or clear. These loaders should plug into Glide's standard drawable target API, so the behaviour reads clearly and keeps working with the image library.

Today PlaylistLogoTarget extends c_2 and overrides four single-letter methods. d and f both set backgroundLayout to colorSettingBackground via a_2.b. e takes an untyped Object plus a transition of type d, casts it to Drawable and sets it as the background. i does nothing. The class comment describes the roles of e and i but treats d and f alike, and since d and f have identical bodies the mapping can be: d is load failed, f is load started, e is resource ready and i is load cleared. I'll move the class onto Glide's CustomTarget<Drawable> and rename the overrides to onLoadFailed, onLoadStarted, onResourceReady and onLoadCleared. onResourceReady becomes typed as Drawable with a Transition<? super Drawable>.

The behaviour stays the same. The cast inside onResourceReady is now redundant but harmless, so I can leave it. Dropping the c_2 and d imports is needed, and the a_2 import stays. The same rename is required in the sibling targets (BackgroundTarget3, SingleBackgroundImageTarget, MoviesMobileBackgroundImageTarget, BackgroundImageTarget, BackgroundTarget, PosterTarget and others) so that nothing still depends on c_2. Callers that pass these targets to Glide's into() probably need a look too. A test should confirm that a failed or started load shows colorSettingBackground, a delivered drawable becomes the background, and clearing leaves the background untouched.